The composable lambdas in this class declare their composer as `x9.k_2`, an unclear name that hides what the object is. Readers must already know that it is the Compose runtime's composer before they can follow each branch of the switch. The other `invoke` bodies across the project have the same problem. I want every branch to declare and cast its composer as the standard `androidx.compose.runtime.Composer`, so the code reads as ordinary Compose code. Behaviour must not change: the same restart checks, the same calls and the same flag values.

Every branch of `invoke` in this class starts the same way. It casts `composerArg` to `x9.k_2` and, in most branches, unboxes `changedArg` as an int. It computes `execute` as whether the low two bits differ from 2, then calls `O(intValue & 1, execute)` on the composer after a further cast to `x9.g0_2`. Case 4 is different. It ignores `changedArg` and calls `GenerationScreensKt.DateDivider(state, composer, x9.q_2.K(1))` directly. In every branch the only job of the first cast is to give `composer` a static type, and `x9.k_2` tells a reader nothing about what that type is.

The fix is to change only the declared type and the cast in each branch to `androidx.compose.runtime.Composer`. The other classes with Compose `invoke` bodies get the same treatment, so the naming stays consistent. I am leaving the `x9.g0_2` casts, the `O` calls, `x9.q_2.K` and the bit arithmetic alone. Renaming those is a separate and larger step, and mixing it in would make it harder to check that behaviour stays the same. I also considered simply adding a comment next to `x9.k_2`. I rejected that because the type name is what readers and tools actually see, and a comment does not change it.

The risk is in type compatibility. The cast to `x9.g0_2` from a `Composer`-typed local should still compile, because it is a reference cast. However, `DateDivider` and the other callees in the branches that are not shown take the composer as a parameter. Their parameter types probably need to be `Composer` as well, or accept it, and I still need to check that across the project. At runtime the object passed in must really be an instance of `Composer`. Otherwise the new cast throws where the old one succeeded. In the same spirit, one sibling file replaces the `x9.j_2.a` empty-slot sentinel with `Composer.Companion.getEmpty()`. That only works if both refer to the same object, and I need to confirm it before relying on the `firstAction == emptyMarker` identity check.

A test should build each case of this lambda with a real composer. It should check that `changed` values with low bits 2 skip the body, and that values with low bits 0, 1 and 3 run it; for example 6 skips and 7 runs. It should also check that case 4 always draws the divider. Beyond that, a clean build across all the touched files is the main check that the cast targets line up.